LabelTemplates loads the primary and secondary label logo templates by going through TextFileReader with InstrumentDetector's charset. That ties label code to instrument detection and a separate reader helper. Template files should be read through the project's shared storage utilities like other file access, so the label package stops depending on those modules.

Today LabelTemplates checks whether primaryLogoFile and secondaryLogoFile exist. For each file that exists, it reads the text with TextFileReader.readText and passes InstrumentDetector.defaultCharset, then stores the result in primaryTemplate or secondaryTemplate. If the file is missing, or if reading the primary file throws IOException, the template stays an empty string. The secondary catch is silent. The only reason label code imports InstrumentDetector is to get a charset, which is an odd dependency. Other code in the project is already moving to storage.StorageUtils in place of bc.StorageUtils imports, so I'll read both files with StorageUtils.readTextFile and import only that.

I still need to check that readTextFile throws IOException. Otherwise the existing catch blocks won't compile. I also need to check which charset it uses, since a templates file with non-ASCII characters has to decode the same as before. The unused imports for TextFileReader and InstrumentDetector go away. A test should pin down that an existing template file loads into the right field with its accented text intact, and that a missing file leaves an empty string.